The custom goods screen still sends its colour and size lookups through an older activity method, while other product lookups and uploads run as coroutines in the activity's lifecycle scope. When a spec field gains focus while empty, the full colour or size list should load on the same coroutine path.

Today CustomGoodsFocusListener calls activity.fetchProductMatch with an empty query and "color" in mode 0, or "size" in any other mode. It makes the call only when hasFocus is true and the matching field, editTextHomeTimeH1 or editTextHomeTimeS1, is empty. The text watcher is moving the same lookups to QueryColorSizeCoroutine launched in activity.lifecycleScope. The focus listener is the other caller, so it has to move too. If it doesn't, fetchProductMatch can't be retired, and the two triggers would run through different code. I'm launching in lifecycleScope rather than keeping a wrapper on the activity, because that ties the request to the activity's lifecycle, probably cancelling it on destroy. It also matches how the watcher and the click listener start their coroutines.

The focus and emptiness checks stay as they are, so a field that already holds text still doesn't refetch when it gains focus. It's worth checking whether fetchProductMatch has any callers left and can be deleted. A test should confirm that focusing an empty field runs exactly one query with "" and the right type, and that focusing a non-empty field runs none.